The test wizard helper already pins searches to the local machine with short timeouts. However, two test classes still repeat that same default list, plus the wait-time and connect-max settings, in their own setup. The duplication should go: the helper should supply every shared default, and each test should pass only what is particular to it.

Today the Wizard test helper builds its argument array from five fixed defaults: the local search address, port 16999, WaitSetupConnect, SNMPResponseTimeOut and SNMPRetryCount. It copies them in with two System.arraycopy calls and a hard-coded count of 5, then appends the test's own arguments, which win because they come later. SnmpSetupTest.start and SecurityRulesTest.securityPage each repeat those five and add SNMPWaitTime=100 and SNMPWaitConnectMax=2. I want to move those last two into the helper so both tests can shrink to passing only their PORT.

Adding entries to the fixed-size copy would mean updating the hard-coded count in several places. Instead I'll keep the defaults in a named array, start from Arrays.copyOf of it with room for the test arguments, and use defaults.length as the offset. That way the count can't drift out of sync. The order stays defaults-first, so SNMPPort=PORT from the tests still overrides 16999, assuming later arguments win as the existing comment says. The two test setups drop everything except the port and their specific settings. The existing tests should pass unchanged, which confirms the wait settings still reach SetupWiz.